The test suites each carry their own helper for waiting until an activity starts another. BookTest has one, NewBookTest has another, and HomeTest uses its own assertion. They differ slightly, for example in whether a null component is tolerated. The shared helper that hands over the started activity does not wait at all, so it fails when the start happens asynchronously. Separately, EditTest keeps its own polling loop because the shared wait does not advance the looper clock, and Picasso only delivers its loads after a delay. Tests should share one waiting behaviour that works reliably everywhere.

Today BookTest has a private waitUntilStarted. It polls peekNextStartedActivity through waitUntil until the component class matches, and returns nothing. Callers who need the intent then call getNextStartedActivity themselves. NewBookTest has a near-identical private waitForStart that returns the intent but does not check for a null component. AppTestCase.next pops the next started intent at once and throws if it is missing or of the wrong type. That is why openInfoPreview has to call waitUntilStarted before next. EditTest keeps a private waitFor that idles the main looper with 50 ms of clock advance, because the shared waitUntil calls idleMainLooper without advancing time. As a result, Picasso's delayed handoff never runs under waitUntil.

I will put a single waitForStart in AppTestCase. It waits for a started intent whose component matches the type, guards against a null component, and returns the intent it pops. Returning the intent suits every caller. In BookTest the order check can then read the extras straight from the return value, and the other call sites simply ignore it. I will have next call waitForStart too, so a caller never has to wait before building the next activity. The redundant wait in openInfoPreview can then go. I also prefer this to keeping the old no-wait check in next, because any click can start an activity asynchronously.

For the clock, waitUntil will idle the main looper with 10 ms advanced on each pass. That lets EditTest's waitFor be dropped in favour of waitUntil. There is a catch: the 20 s deadline in waitFor goes away, and waitUntil's own timeout applies instead. I should check that its limit is still generous enough for the photo loads. The tighter idle step, 10 ms against 50 ms, means more iterations for the same simulated time, which is probably fine given the real 10 ms sleep.

After this, BookTest's private helper is deleted and its calls are renamed. NewBookTest's copy goes as well, HomeTest's assertStarted calls switch to waitForStart, and EditTest's settle and whenLoaded use waitUntil. The existing tests are the check: the order intent's book_id and order flags, the single blue-margin sheet, and Picasso-driven thumbnails in HomeTest and EditTest should all still pass.